When I type in the search box and tap a suggestion from the dropdown list, the input gets filled with a different word, the hot word at that position, and the detail search runs for that wrong word. Tapping a suggestion should search for the suggestion I tapped.

In SearchActivity.onClick(position) the list I'm handling is the suggestion list backed by mSearchWord. Yet the text I put into mEtSearchInput comes from mHotHorw.getData().get(position). So the word at that index in the hot-word data ends up in the box and in the "keyword" extra of the Intent. That data set is unrelated to what was tapped, and it may not even have an entry at that position. I have to read from mSearchWord instead. The method sets mSearchWord to null and calls notifyDataSetChanged before setText, so I need to take the word out first and keep it in a local.

The order matters. setText fires onTextChanged, which sends a fresh search request, and I want that to happen after the list has been cleared, as it does now. The comment should say "suggestion" rather than "hot word". A test should type a query, tap a suggestion row whose text differs from the hot word at that index, and check that the started detail-search Intent carries the tapped text as "keyword".